The hook that opens checkout is named `onAddToBag` on `AnalyticsDelegate`, and the tracker method that calls it is named `trackAddToBag`. Neither one adds to the bag or tracks anything: it reloads the bag and then opens checkout. These misleading names should become names that say the call opens checkout, so that callers and readers stop misreading it.

At present `AnalyticsTracker.trackAddToBag` passes its arguments through, unchanged and in the same order, to `AnalyticsDelegate.onAddToBag`. `NavigationActivity` implements that method, and its doc says the bag is reloaded before checkout opens. `BagActivity` calls it directly for the checkout button and again after sign-in. `BaseProductDetailsActivity` reaches it through `Navigator.getInstance().trackAddToBag`. The name describes a different action from the one the code performs. I am renaming the interface method to `onOpenCheckout` and the tracker method to `openCheckout`, and leaving the signatures and argument order exactly as they are. This is a rename only, with no behaviour change, so I am not adding a new entry point that wraps the old one.

Every implementer and caller has to move together, or the build breaks. That covers the override in `NavigationActivity`, both calls in `BagActivity`, and all three `Navigator` calls in `BaseProductDetailsActivity`. Any other implementers of `AnalyticsDelegate` elsewhere in the project probably exist too and still need a check. `CheckoutJobTest` has a comment that names `NavigationActivity.onAddToBag` as the path that opens the screen with no extras. It should name the new method so the test's explanation stays accurate. The test's assertions themselves do not change.